The game list adapter works, but it is awkward to read and maintain. The inflater field carries a misspelled name. The constructor parameter is called applicationContext even though any Context can be passed. getView copies its position argument into a redundant local. There are needless explicit casts on view lookups, and a throwaway temporary when cleaning the logo name. Please tidy this class up so it is easier to follow. The behaviour must stay exactly the same: the same rows, the same logo, the same text and the same expiry handling.

The adapter's constructor splits gamesToBet on "#" and fills gameList with one map per game. For the first field it takes the value, strips newlines, whitespace and tabs with replaceAll, and stores the result under "logo". It then builds a LayoutInflater from the context it was given. getView inflates R.layout.game_listview, finds seven views by id with explicit casts, and fills them from gameList at the position passed in. Nothing here is broken. The friction is in the naming: inflter is a typo, and applicationContext suggests only the application context is accepted, yet the field is a plain Context. On top of that, getView's parameter i is copied straight into a final local index, and thisLogo only exists to be cleaned.

I will rename the field to inflater and the parameter to context, assigning it to this.context. I will call replaceAll directly on gameData[i], and rename getView's parameter to index so the copy goes away. That copy looks like it was made final for use in an inner class. I still need to check the rest of getView for listeners or anonymous classes that capture index. An unmodified parameter is effectively final, so such captures should still compile. I will also drop the casts on findViewById, since the generic signature infers the type. That depends on the compile SDK being API 26 or later, which I should confirm in the build config. I am deliberately not adding convertView reuse or a ViewHolder here: it would change inflation behaviour, and this task is a tidy-up only.

The inflter field is package-private, so its rename could reach other files in the same package. I will grep for inflter to make sure nothing else touches it. A test should show that an input string produces the same gameList contents as before, including the stripped logo name. It should also show that getView at a given position binds the same country, time, teams, odd and tip text.